The app makes a new Volley request queue on nearly every network call: inventory actions, vendor lookups, token refreshes, manifest downloads. The progression code keeps its own queue per instance. Each queue starts its own dispatcher threads and cache, so threads pile up and resources are wasted. All API calls should go through one shared queue for the whole app.

Right now ProgressionCalls lazily builds a RequestQueue with Volley.newRequestQueue(mContext) in getRequestQueue() and keeps it in the mRequestQueue field. That caps it at one queue per ProgressionCalls instance, but every new instance still starts a fresh queue. The other call classes are worse: they call Volley.newRequestQueue inside each method. Every call spins up a new set of network and cache dispatcher threads that are never stopped. The fix is one process-wide queue, and I'm exposing it as a static LoginCalls.getRequestQueue(Context). That accessor should probably hold onto the application context and not the caller's, so an Activity isn't leaked through the singleton. Its creation also needs to be safe when several callers arrive at once.

In this file, getRequestQueue() becomes a thin delegate to LoginCalls.getRequestQueue(mContext). I'm keeping it as a delegate and not changing every call site. Then the mRequestQueue field and the Volley import can go. VendorsCalls, AuthenticationCalls, InventoryCalls and DatabaseDownloadDialogFragment get the same replacement. Per-request settings such as DefaultRetryPolicy and setShouldCache(false) are attached to each request, so sharing the queue doesn't change them. A test should check that repeated calls, even with different contexts, return the same queue instance.